The controller-visibility callback on the video player controller has an unclear type name, `NiceVideoPlayerController.b_2`, and an unclear method, `a(boolean)`. Anyone wiring up or reading the ad video controller cannot tell what the listener is for. The callback should have a descriptive, self-explanatory name so the code is readable and maintainable. Its behaviour should stay the same.

In `AdsVideoController`, the field `mOnControllerVisibillityChange` is typed as `NiceVideoPlayerController.b_2`. The click handler toggles `mBottom` between VISIBLE and GONE. It then calls `.a(...)` on that listener with whether the bottom bar is now visible. The public `setOnControllerVisibillityChange` override takes the same `b_2` type. Nothing about `b_2` or `a` says what they mean. I'm renaming the nested interface to `OnControllerVisibilityChangeListener` and its method to `onVisibilityChanged(boolean)`. The call site still passes `mBottom.getVisibility() == View.VISIBLE`, and the null check stays, so runtime behaviour is unchanged. I'm leaving the misspelled field and setter name alone. The setter is an override, so renaming it would spread into the base class and every caller.

The interface itself lives in `NiceVideoPlayerController` and must be renamed there. Every other implementer, caller, or lambda that uses `b_2` or `.a(...)` needs updating, probably including other controller subclasses. `videoClickListener`'s type `e_2` has the same problem, but I'm keeping this change scoped. A compile check is the main test. A small test could also assert that the listener receives true after the bottom bar is shown and false after it is hidden.